The bundle activators' lazy service getters all cast the result of ServiceUtils.getService to the type they just asked for. The casts are noise and repeat the class literal. The getters should read cleanly with no redundant casts, and their lookup-and-cache behaviour must stay exactly as it is.

Each activator getter follows the same pattern. If the cached field is null, it calls ServiceUtils.getService(bundleContext, SomeService.class), casts the result to SomeService, stores it and returns it. A null result is not cached, so the next call tries again. The cast is only needed if getService returns Object. Dropping it without touching its callers only compiles if getService is already generic, meaning it takes a Class<T> and returns T. I need to confirm that signature first. If it is not generic yet, I probably have to make it generic in the same change. The Class<T> parameter also keeps the typing honest, so an unchecked cast inside getService is acceptable.

This is not limited to AccountManagerActivator with its XMPP factory, crypto storage and PGP manager getters. ConfigurationActivator, ContactListActivator, ResourcesActivator and PGPActivator use the same idiom, so I will remove the casts everywhere together for consistency. Behaviour should not change, including the null-retry path and PGPActivator's bundleContext null guard. A test should confirm that a getter returns the registered instance, and that it returns null and retries when no service is registered.